The connection timeout in the at-home remote controller is posted to and cancelled from its timeout handler under a bare literal 0 as the message code. Nothing says what that number means, and nothing stops another message on the same handler from reusing it. One stray removal could then cancel the timeout, or the timeout could be mistaken for something else. The timeout should use a clearly named message code everywhere it is armed or cancelled, with the same 10-second behaviour as today.

Today `timeoutHandler` is armed with `sendEmptyMessageDelayed(0, 10000L)` in three places: on start while connecting, in `connectToScreen` when the broker is not available, and on the state change that moves back to CONNECTING. It is cleared with `removeMessages(0)` on stop and before reconnecting once places are found again. The `0` is the only link between the post and the removal. That works as long as nobody else uses code 0 on this handler. It reads as an arbitrary number, though, and it invites a clash if another message type is ever added.

I plan to use the existing `PLAYER_STALE` constant for the message code at all five sites instead of adding a new one. That keeps the post and the removals on one name, so they cannot drift apart. Before I do, I need to check where `PLAYER_STALE` is declared and what value it has. More importantly, I need to see how the handler's callback reads `msg.what`. If the callback tests for 0 and `PLAYER_STALE` is not 0, the timeout would stop firing. The callback must match on the same name, or ignore `what` entirely. I will look at that before changing anything.

Every call site has to change together. If even one `removeMessages(0)` stays behind, it silently stops cancelling the timeout, and a late TIMEOUT failure could then follow stop. A test should arm the timeout, call stop, advance the looper past 10 seconds, and confirm no TIMEOUT failure is set. It should also confirm that a timeout left alone still drives the state to ERROR with TIMEOUT.